The shopping cart screen still fetches the cart and the "you may also like" product pictures over plain http. Every request from the app should go to the backend over https instead, matching the other screens being moved. Until then the cart may fail to load or show broken images wherever plain http is refused, and traffic leaves the device unencrypted.

In BuyShopCarActivity, the cart request posts the user's uid as JSON through HttpUtils.postJsonWithHeader to the Member/shopping endpoint, with request code 31 and the token. The hardcoded URL uses the http scheme. The recommendation block then builds each picture URL by prefixing ShopInfo.getIcon() with the same http base before handing it to ImageUtil.loadImageNoTransformation, in both the one-item and two-item cases. The fix is to change the scheme to https in each of these literals. The paths, request code, placeholder drawable and price text stay exactly as they are. Any other branches of that switch, and any other http literal in this file, still need a look so nothing is missed.

The repeated base string suggests pulling it into one shared constant. Similar literals are spread across OrderDetailsActivity, PingActivity, EditBuyActivity, UserFragment and PingDetailsActivity, though, so I'm keeping the edit to a straight scheme swap in each place. That keeps every file consistent and the review easy, and a refactor can come later. Icon paths are concatenated as before, so how getIcon() values begin is unchanged. I expect HttpUtils and the image loader to handle https without change, but that is worth confirming. A test should check that the cart request and both recommendation image URLs start with https and otherwise keep the same path.